The charging-card composable lambda is written against types and calls with unclear short names: the composer, the pager state, the modifier companion, the UI-node factory and its setters, and the composable-lambda wrapper. This makes the card hard to read and hard to check against Compose's real behaviour. Other composables in the app are moving to the same readable Compose names, and this lambda should follow. It should use the real Compose runtime, foundation and UI types and members, and rendering should stay exactly the same. That covers both card layouts, the skip logic, node reuse and the pager setup.

Today `ChargingCardLambda.invoke` switches on `kind`. Kinds 0 and 2 build a padded box holding a coloured card, then a horizontal pager. Kind 1 wraps a kind-2 instance in a box. The two card kinds differ only in the corner arguments, the snap argument and the page-lambda mode passed to `ChargingCardPageLambda`. Everything is written against names like `i2.r_2`, `n1.e_2`, `v3.k_2.b`, `c.N`, `c.b0`, `c.O`, `c.q(true)` and `q2.c_2.e`. The comments have to explain what each does, and a reader has to take them on trust.

These unclear names stand for well-known Compose APIs, and the intent is readable. `model` is a `PagerState`, and `w2.r_2.a` is `Modifier.Companion`. `N` is `shouldExecute`, and `Q` is `skipToGroupEnd`. `P` and `n()` are `compoundKeyHash` and `currentCompositionLocalMap`. `b0`, `O`, `m`, `k0` and `q(true)` are the reusable-node sequence: `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The `v3.k_2` fields are the `ComposeUiNode` constructor and its setters, and `q2.c_2.e` is `composableLambda`. I plan to change the types and calls to those names directly, rather than adding aliases or wrapper functions. The related screens (login, plan select, location details) are getting the same treatment, and I want them consistent. Where another file does keep the short names, it uses import aliases so that call sites stay put. Here the names appear inline, so full qualification is simpler.

Two details need care. First, the argument order of `shouldExecute` is the reverse of the old `N`. The skip boolean goes first and the force bit (`changed and 1`) goes second, so I have to swap them, not just rename. Second, the key-hash check. It runs `updateCompositeKeyHash` when the node is inserting or when the value read back differs from `keyHash`. That read becomes `rememberedValue()`, and the comment naming it should say the same. `i2.c_2.r` becomes the `set` helper in `app.compose3.ComposerUtils`, one call each for measure policy, resolved locals and modifier. I should confirm that this helper has the same (composer, value, setter) shape.

`composableLambda`, `shouldExecute` and some of the node calls are internal or opt-in Compose API. So the file needs a file-level `OptIn(InternalComposeApi::class)` and a suppression of the invisible-member checks, matching the other files. The `changed(scope)` probe is still written as `.h(scope)` on `Composer`, although its comment now says `c.changed(scope)`. This needs a look, because `Composer` probably does not expose `h`. Many layout helpers remain under unclear names, such as `h1.r_2`, the `d_2`/`a_2` layout functions, `u30.b_2.s` and `f0.f_2.z`. I am leaving them for now, since their real counterparts need separate checking.

The callers also have to follow. Whatever builds `ChargingCardLambda` must now pass a `PagerState` for `model`. Any code that types the invoke arguments as the old composer class has to accept `Composer`. The kind-0 and kind-2 branches duplicate the setup, as the comment warns, so every rename must be made in both.

A test should confirm that behaviour is unchanged. Composing with `changed` masked to exactly 18 must skip to the group end, while values like 0x13 must compose. On first composition the node must be created, and on recomposition it must be reused. Kind 0 and kind 2 must still render their different corner shapes and page modes. Kind 1 must still wrap the kind-2 content.